AppInfoProvider keeps one mutable builder that many threads write to. Public setters run on the caller's thread, while the environment lookup, the attendee and schedule database version collectors and the registration job run on background coroutines. Each of them mutates the builder and then publishes a snapshot. Because nothing coordinates these paths, a published AppInfo can mix fields from half-applied updates, or miss an update that raced with another publish. Subscribers should always receive a consistent snapshot that reflects every field written so far, whichever thread made the change.

Right now every setter, such as setPlayStoreUpgradeUrl, setAppStoreUpgradeUrl, setAttendeeGroupCode, the cluster group setter and the database name setter, writes straight into appInfoBuilder and then calls publish(), or setEvent in the case of the database name setter. The background coroutines do the same. The environment coroutine assigns UiThread.getEnvironment() to the builder, the two version collectors on Dispatchers.Default assign attendeeDbVersion and scheduleDbVersion, and the registration job assigns registration. publish() builds a snapshot with createAppInfo() and pushes it into appInfoSubject. None of these steps is guarded, so a field write on one thread can interleave with createAppInfo() reading the builder on another. There is also no visibility guarantee for fields written from other threads.

The cause is shared mutable state with no single owner. I want one lock, and the builder itself is the obvious monitor since every path already touches it. I'll wrap each field assignment in synchronized(appInfoBuilder), and wrap the body of publish() the same way so the snapshot and the onNext call happen while no writer is halfway through. Putting onNext inside the lock also keeps emissions in order: a publish from a coroutine cannot overtake a later one and deliver an older snapshot last. The cost is that subscribers run while the lock is held. That is probably acceptable for a Subject with lightweight observers, but I should check that no subscriber calls back into a setter on a different thread and blocks.

Where a coroutine writes and publishes, I'll hold the lock across both steps, so the published value includes that write and nothing sneaks in between. Monitors in Kotlin/JVM are reentrant, so publish() taking the same lock again inside that block is fine. For the environment coroutine I'll call UiThread.getEnvironment() before taking the lock, since it may block or hop threads and shouldn't run under the monitor. Registration already does its network-ish register call before the write, so only the assignment and publish go inside.

The public setters follow a slightly different pattern. They lock just the assignment, then persist to AppSettings or AppPreferences and call publish() outside the lock, and publish() relocks. That leaves a window where another writer's change can land before the snapshot. That is fine, because the snapshot still reflects all writes so far and is internally consistent. I don't want disk writes under the lock. The database name setter writes currentDbName and then calls setEvent. setEvent probably also touches the builder and publishes, so I need to confirm it goes through the same lock and isn't left as an unguarded path.

Alternatives I considered were a dedicated lock object, a single-threaded dispatcher, or making the builder immutable and swapping via an AtomicReference. The last option is cleaner but touches far more code. Locking on the builder is minimal and consistent across the file, provided the builder reference is never reassigned, which I should verify. Any other place that reads or writes appInfoBuilder, such as init restoring stored values, also needs to use the same lock.

For tests, I'd hammer the setters from several threads while the version flows emit. Then I'd assert that the last emitted AppInfo contains every final value and that no emission throws or shows a torn combination. I'd keep the existing checks too: an empty upgrade URL is stored as "" in the builder, a non-DateStamp attendee version publishes null, and the schedule version truncates via toInt or falls back to 0.